In the sign-info list, rows show leftover state from recycled views. A client name can keep the status-5 frame background when its row isn't status 5. The registering user can also see btn_left1 on rows that aren't status 6 with isEnd 0. Each row should reflect only its own data.

The adapter binds rows through a reused holder. Two branches only ever turn something on. When sign.status is 5, tv_client_name gets bg_name_frame, and nothing clears it for other statuses. For the registering user (regisUserId equal to the login user id), btn_left1 is made visible when status is 6 and isEnd is 0, and nothing hides it otherwise. The non-owner branch already hides the button. So when a view that showed a framed name or the button gets recycled for a different sign, the old state stays. That is the classic recycled-view bug.

The fix is to set the state explicitly on every bind. I add an else branch that clears the background with resource 0. For the owner, I pass the full condition straight to setVisible instead of nesting an if. This probably assumes tv_client_name has no default background worth keeping, which still needs a look in the layout. A test should bind a status-5 row and then a different status into the same holder, and check that the background and the button are reset.